The abstract base class for campaign prizes is called `Campaign2`. The name says nothing about what the class is, and it reads like a second version of `Campaign` rather than a prize. That is confusing wherever the type appears: `loadPrizes` results, `getPrize` in the database manager, `CampaignEntry.owner`, the `CountPrize` and `SerialPrize` subclasses, and the lottery win screen. Please give the prize base type a name that says it is a prize and use it consistently across the campaign code, with no change in behaviour, so the code is easier to read and maintain.

Today `Campaign.loadPrizes` queries `CampaignPrizeInfoTable` and returns an `ArrayList<Campaign2>`. It builds an `AddressPrize` for `prize_dv` 1, a `CountPrize` for 2 and a `SerialPrize` for 3, and skips any other value. `CountPrize` and `SerialPrize` both extend `Campaign2`, and `AddressPrize` probably does too. `CampaignEntry` holds a `Campaign2 owner`. In the lottery win fragment, three list-item builders read `e.owner` into a `Campaign2` local to get `imageUrl`, and read `winMessage` directly from `e.owner`. One request path loops over `loadPrizes()` and collects each `prizeId` into a string array. The type is a prize in every one of these uses, so the name `Campaign2` is simply misleading.

I want a pure rename to `Prize`. Java has no type alias. A thin subclass or interface kept under the old name would not help either, because the concrete prizes are built as subclasses and would still have to move to the new base. Renaming the class itself and every reference to it is the smallest honest fix.

In this fragment that means swapping the `app.campaign.Campaign2` import for `app.campaign.Prize`, the loop variable type over `loadPrizes()`, and the three `cp2 = e.owner` locals. I am leaving local names like `cp2` and the field accesses alone, to keep the change narrow. The other call sites change with it:
- `CampaignLotteryMissFragment`, `CampaignPrizeSelectFragment` (including its cast from `getItemAtPosition`) and `CampaignTopFragment`
- `CampaignDBManager.getPrize`
- the `CampaignEntry` base and its Named, Stub and Period subclasses
- the prize subclasses

Any remaining references in other files need a search so nothing is left pointing at the old class.

One thing still needs a check: anything that names the class as a string, such as parcel creators, reflection or proguard rules. The `CampaignEntry` comment says owner is parcelled before `campaignId`. If that writes the concrete subclass name, the rename is probably harmless, but I will confirm it. For testing, the build must compile with no reference to the old name. `loadPrizes` should still return the same concrete types in ascending `prize_id` order, skip unknown `prize_dv` values, and yield an empty array when there are no prizes. A `CampaignEntry` should still round-trip through a Parcel with its owner intact.